The main game menu's helper types have names that don't match what they do. The menu list is called TeamMenuPresenter, the team detail view is StatsHolder, the league submenu is TeamMenuScreen, and the picked menu entry is a generic Event. This makes the menu code hard to follow. Give these types names that describe their roles, and keep the menu's behaviour exactly as it is now.

GameMenuScreen builds its entries through MenuItem.create, wraps them in a TeamMenuPresenter, and opens whatever screen the chosen entry carries in handle(Event). The "Next Opponent" and team entries are StatsHolder instances that start with no team, and prepareNext fills them in later. "League & Teams" opens TeamMenuScreen. None of these names fit the objects. StatsHolder is a screen that shows a team. TeamMenuPresenter is the in-game menu list, which sets its title and game commands. TeamMenuScreen is the league menu. Event is really a labelled menu entry that points at a screen.

I'll rename rather than restructure. The new names are GameMenuList, TeamViewScreen, LeagueMenuScreen and MenuEntry, and the wiring stays the same. The Handler interface changes together with this, so handle now takes a MenuEntry. Every implementer and caller has to follow: MenuItem.create builds MenuEntry, GameMenuList casts the picked entry to MenuEntry, ShopScreen casts event.screen the same way, and LeagueTeamsScreen opens TeamViewScreen. ShopScreen's ItemAction also becomes ShopItemsScreen. Other call sites of the old names probably exist and still need a full search.

There is no logic change to check here. A test should confirm that each main-menu entry still opens the same screen, and that both stats entries start with a null team until prepareNext runs.